Several helper classes that the shape writer depends on have had methods renamed: the scheme-index validity check, the layout placeholder-index lookup, the sheet's owning-document accessor, the attribute-flag test, and the page-source object lookup. The shape writer still calls the old names, so it no longer builds against those helpers. It needs to call the renamed methods so the project compiles again. The output must not change: theme line colours, placeholder `idx` values, media size limits, East Asian and Latin line-break attributes, and object lookup by id should all come out exactly as before.

The shape writer calls five helpers whose names have changed. It checks `DoorsUtil.isValidSchemeIndex(theme)` before writing a `schemeClr` line fill. It asks a `SlideLayout` for `getPlaceholderIndex(graph)` in two placeholder branches. It reads the user's maximum media size through `getCellObjectSheet().getDocument().getApplication()`. It tests paragraph flags with `SprmUtil.hasSprmFlag(av, -318, mask)`. It resolves objects with `pageSource.getObject(49, lid)`. The same renaming is going on in the other exporters, where `getDocument()` becomes `getBinder()` and various lookups are renamed. So the cause is simply stale call sites, not a logic fault in this class.

The narrowest fix is to point each call at its new name and change nothing else. I could add deprecated forwarding methods under the old names in the helper classes, but the sibling exporters are already moving to the new names. Keeping two names would only delay the cleanup. I'm assuming each renamed method keeps the old signature and meaning: `isValid` takes the theme int, `getSlotIndex` takes the graph, `getBinder` returns something with `getApplication()`, `hasFlag` takes the same three arguments, and `getValue(49, lid)` returns something castable to `ISolidObject`. The compiler will confirm the signatures. Whether the semantics match still needs a look at each helper, especially `isValid`, whose shorter name makes it less obvious what it validates.

The surrounding conditions must stay exactly as they are. The `theme >= 0` guard stays alongside the validity check. In the slide branch, the layout index is used only when `getLayoutType() != 99`, the index is within `getMaxPlaceholderIndex`, and either the index is negative or a placeholder exists at the layout position. Otherwise the existing fallback sets index to -2, which stops the later branches from writing a second `idx`. The media threshold still defaults to 15360000 and is still multiplied by 1024 from the option. The empty catch still keeps that default if any link in the accessor chain throws. The line-break tests still use -318 with masks 0x40 and 0x80. `lookupObjectById` still returns null when the context or page source is missing.

Beyond this file, every other caller of the old names across the exporters has to move at the same time, or the build stays broken. The old definitions can then be dropped. Searching for each old name project-wide is the way to confirm nothing is left behind.

A test should export a small presentation and compare the output before and after. It should include a shape with a theme-coloured line, layout and slide placeholders including one that triggers the fallback index, an embedded media item near the size limit, and paragraphs with the East Asian and Latin line-break flags set. It should assert that `schemeClr`, `idx`, `eaLnBrk` and `latinLnBrk` come out unchanged.